The news cache rules test works against the channel and news database stores without first resetting the shared test backend. Its results can depend on state left behind by other tests or on setup that never ran. Each test should start from a clean, known backend, like the other store tests.

NewsCacheRulesTest exercises DBChannelLogic, DBNewsLogic and ChannelEntityDao under Robolectric, but it has no @Before hook, so nothing prepares the backend before each test. Something like channelsDefaultWhenNoneStoredAndKeepTheSavedOrder assumes that no channels are stored yet. If an earlier test leaves channels behind, or no database setup has run, that assumption is shaky. LocalStoreTest already moves from FreshDb.reset() to a shared TestBackend.start() in its @Before. The clean fix is to give this class the same entry point rather than a one-off FreshDb call or manual table clearing in each test.

So I import TestBackend and org.junit.Before and add a setUp that calls TestBackend.start(). I should check that start() really clears channel and news data and not only the knowledge and read-status stores. The test itself should show that "none stored" really means empty at the start of every method, whatever order the methods run in.